Some code in this activity is noisy in ways that hide what it means. There is boxing where a plain literal would do, a redundant float cast, and a string comparison whose result is thrown away. These should be cleaned up so the code reads plainly, and its behaviour should not change.

The drawer slide callback calls sharedPrefsHelper.get("isRTL", Boolean.valueOf(false)). A plain false is enough, assuming the helper's overload resolution still picks the boolean getter, which I should confirm. In dpToPx, the (float) cast on dp is redundant because multiplying an int by the float density already gives a float, so Math.round returns the same value. In initializeBadge, AppData.language.equalsIgnoreCase("ar") is evaluated and its result is ignored. It has no side effect apart from throwing if language is null. Removing it drops that possible crash, which I'm fine with.

I'm not restructuring anything here. The same kind of tidy-up is going on in the cart, details and adapter classes, including unused currencyRate reads and casts on typed getDataList results, and the edits should stay consistent with those. A test should check that dpToPx gives identical results for a few densities and that RTL translation still goes negative when isRTL is true.